On the log viewer, the Download button does nothing useful: it changes the action of the form it sits in, but the page apparently gives it no form holding the name of the log being shown, so the download never reaches the right file. Users need Download to return exactly the log on screen. Separately, we have no check that opening a syslog destination from the list shows its stored settings (address, port, protocol, audit flag). We want both behaviours working and covered by screen-level tests so they don't silently break again.

The button's script sets this.form.action to downloadLog.do and submits, so it relies on being inside a form that carries a fileName. The log table page writes the log div and the display table without any enclosing form, so I expect this.form to resolve to nothing and no log name to be posted. The fix I plan in the table page is to open a logForm that posts to showLog.do, with a hidden fileName field filled from logForm.fileName through c:out, and to close it after the log div. That way the footer buttons submit real fields, and I don't have to write the name into the script itself.

The test needs to prove the structure, not only that a string appears. I'll take a SYSTEM_ log name from the internal logs list, open showLog.do for it, and locate the button's action text. Then I'll find the last opening form tag before it and check that a closing form tag follows the button. Next I'll pull the hidden fileName from that form's slice of the page, post it to downloadLog.do, and assert that the Content-Disposition header names the log and that the body contains "Server started". This checks the whole path a browser would follow.

For syslog I'll create a destination called "opened" over TCP with RFC5424, port 1514, address 127.0.0.2 and audit on. I'll take its showSyslogDestination link from the list page and check that the opened page shows each value except the syslog version, including the selected TCP option and the checked sendAudit box.